Class list items still go through the old string helper for their null guards, while the rest of the code base is moving to a single helper with a clearer name. Class names and invitation codes should show an empty string when the value is null, and use the same helper as the other adapters and popups. That keeps the null handling consistent and easy to read.

ClassItemView binds the class name in both layout branches, and the invitation code in the first branch, through StringUtils.safeString. Other places, such as ClassManageActivity and AnnouncementReleaseClassAdapter, use safeText for the same job. Two names for one guard is confusing. Call sites across the project are moving to nullToEmpty, which says exactly what happens to a null value. I switch the three calls here to match. I leave the count text alone because it concatenates an int with a resource string and never takes a nullable string. I also leave the teacher join logic and the layout rules untouched.

I assume nullToEmpty returns "" for null and the input unchanged otherwise. I still need to confirm it does no trimming or other work that safeString might have done, otherwise the rename could change what users see. It also needs a check whether safeString and safeText have any callers left before they can be removed. A small test should pin nullToEmpty(null) to "" and leave a non-null string unchanged, including whitespace.